In the fortune selection screen, both the regular query and the quick-list query build their request model in a temporary local and then copy it into the activity's stored field. This extra step adds noise without doing anything. The code should read more directly, with no change in behaviour for either query path.

In the regular path, after the "请先完善信息~" check, the code builds a NeedSelectDataModel with apply into a local val named dataModel. It then assigns that to needSelectDataModel before calling showLoadingDialog and getNeedPayScore. The quick-list click handler does the same, setting id, name, birthday, a minute-precision selectTime and isCommonSelect false, then calling fastSelect. The local is never used again in either place, so it is just an extra name. I will assign the apply result straight to needSelectDataModel in both spots and drop the separate assignment.

Inside apply, the receiver stays the new model, so this.name = name and the other right-hand sides resolve exactly as before. The field is still set before showLoadingDialog and getNeedPayScore on one path, and before fastSelect on the other. I should confirm that the declared type of needSelectDataModel accepts the apply result directly. Nothing else should need to change. A test only has to confirm that both paths still set the same field values as before.